The deposit-limits screen and other view models declare their observable state with an unclear type, `x_2`, imported from `androidx.lifecycle`. Readers cannot tell what these fields are. They should use the real lifecycle holder type, so the code reads clearly and stays consistent across modules.

Today the click listener reads `depositLimitsViewModel.limitLoadingLiveData` into a local typed as `x_2`, which it imports from `androidx.lifecycle`. The view model declares that field and its siblings (`currentLimitText`, `limitLiveData`, `limitStatusLiveData`, `limitErrorLiveData`) with the same `x_2` and constructs them with `new x_2()`. The name says nothing about what these are. From how they are used, they are probably mutable LiveData holders, so I am naming them `MutableLiveData`. That is the standard type, and any reader will recognise it.

The rename only works if it happens everywhere at once. I have to update the import and the local in this listener together with the field declarations in `DepositLimitsViewModel` and every other view model or callback that imports or fully qualifies `x_2`, such as `MatchesObserver` and `DispatchingCallback`. Setter calls like `q(...)` keep their current names for now. I still need to check that those method names resolve on `MutableLiveData`. A successful build across all modules is the real test here, since behaviour should not change.